On reloads, the SMS conversation list swaps in the adapter's new data from the background loading thread, while the ListView may be reading it on the UI thread. This can make the list crash or show stale or inconsistent rows. Adapter data should only change on the UI thread, together with the refresh.

Right now the background load in SmsConversationActivity builds the conversation list, counts unread messages and updates contacts. It creates the adapter on the first load. On later loads it calls conversationAdapter.setConversations right there on the worker thread, then sends LOAD_DATA_COMPLETE so the handler can call notifyDataSetChanged. Between those two steps the ListView can see an adapter whose backing list has changed without a notify. That breaks the Android rule that adapter data changes on the main thread. I'll keep creating the adapter on the worker thread, because it is not attached until the handler's case 0 calls setAdapter. For reloads, I'll stop mutating the data in the background and send the list as the message object instead.

ConversationHandler then casts msg.obj to ArrayList<ConversationInfo> and calls setConversations right before notifyDataSetChanged. That branch only runs when an adapter is already set, so on the first load msg.obj is ignored. If an exception occurs, no message is sent and nothing changes, same as before. A test should check that setConversations only ever runs on the main thread and that a reload shows the new rows.